The shop progress page 2 item binding names its change handlers and locals after fields the item does not have, such as "name" and "progress". The item actually exposes a replenishment hint and a progress visibility. Anyone reading the binding, or tracing why the progress text or progress view updates, first has to map those names to the real getters. Sibling item bindings are being brought to the same convention at the same time. I want these names to describe the bound properties, with no change to behaviour: same registrations, same dirty bits, same values reaching the views.

Right now onFieldChange sends slot 0 to onNameChanged and slot 1 to onProgressChanged. In executeBindings, slot 0 is registered with whatever Item.getReplenishmentHint() returns, in a local called itemName. Its value goes into itemNameGet and then to TextViewBindingAdapter.setText on progressText. Slot 1 is registered with Item.getProgressVisibility(), in a local called itemProgress. That int is read into itemProgressGetGONE and passed to BindingAdapters.setVisibility on mProgressView. The logic is correct. The names are the problem. "Name" hides the fact that the text is a replenishment hint, and "GetGONE" suggests a comparison against View.GONE that never happens, because the int is passed through unchanged.

The fix is a rename that follows the item's own getters. The handlers become onChangeItemReplenishmentHint and onChangeItemProgressVisibility, with matching parameter names. The locals become itemReplenishmentHint, itemReplenishmentHintGet, itemProgressVisibility and itemProgressVisibilityGet. This is the onChangeItem<Property> pattern the sibling bindings are moving to, such as Page3 and the offline payer item, so the files stay consistent. I considered keeping short names like onHintChanged. I prefer deriving every name from the getter, because then any reader can go from a handler straight to the bean property without guessing.

I will not touch the structure. The switch cases, the fieldId == 0 checks, the mDirtyFlags bits, and the masks 0xf, 0xd, 0xe and 0xc stay the same. The updateRegistration slot numbers and the order of the setVisibility, setText and listener blocks also stay the same. The null fallbacks are preserved. With no item or no field, the hint text is null and the visibility int stays 0, which the existing comment notes equals View.VISIBLE. Renaming a local does not change its default. The existing comments describing slot 0 as "the name field" and 0xd as "the name bit" stay as they are. They are still accurate about slot order and bit meaning, even though the identifiers now say more.

There is one risk. Both handlers are public final, so something outside this class could call them by name. Before I rename them, I still need to search the project for onNameChanged and onProgressChanged used against this binding and update any callers. Most likely nothing calls them, because the binding's onFieldChange dispatches internally. The parameter names and locals are purely internal, so they carry no outside risk.

Several other bindings get the same treatment together with this one. The Page3 shop progress binding renames its slot handlers to properties like replenishment hint, push count and badge visibilities. The offline payer binding switches to user name text and checked visibility. The commodity add content binding switches to icon, title and content names. I should keep the prefix and casing uniform across all of them, so the convention actually holds.

A test should lock down behaviour rather than names. It should bind an item, change its replenishment hint, and check that progressText shows the new string. It should set the progress visibility to GONE and check that mProgressView becomes GONE. A hint-only change should leave the visibility untouched. Binding a null item should leave the text null and the view at visibility 0. If these pass the same way before and after the rename, the rename is behaviour-neutral.